The ODF table element classes, TableColumn among them, still build their nested Factory, Applier and Applier2 callbacks on the older delegate and async plumbing. They also take XmlReader and XmlWriter from the formula-specific package. The rest of the odf package is moving to the general delegate base, the shared begin/end async invocation helpers and the System.Xml reader and writer types. These classes should match that model so everything compiles against one set of types. Callers of begin and resolve must see no change in behaviour.

TableColumn declares three nested abstract callback types: Factory, Applier and Applier2, all extending LockCollection. Each begin method wraps the work in an anonymous AsyncStep whose run() either pushes the result of create() or calls apply(element), and hands it to AsyncRunner.start. Each resolve calls AsyncRunner.await and, for Factory, returns peekResult() cast to TableColumn. The class also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula, a formula-oriented package rather than the general XML one.

The need is consistency. Sibling classes such as TableColumns, TableSort and TableColumnGroup are moving to the same replacements. Those are MulticastDelegate as the base, AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook is invoke(), and XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml. If TableColumn stays on the old types, the package ends up with two parallel delegate models. Code that expects the new ones, such as a MulticastDelegate base, would no longer accept TableColumn's callbacks.

I am choosing a straight rename and swap rather than an adapter that forwards from the old names to the new ones. The shape of the calls is one-to-one. beginInvoke takes the same (delegate, context, state) call object that start took, endInvoke takes the same (this, result) pair as await, and invoke() replaces run(). An adapter would only keep the old names alive. The bodies stay exactly as they are. Factory still uses pushResult and peekResult, and Appliers still capture element from the enclosing begin. The edge case to check is whether MulticastDelegate still provides pushResult and peekResult with the same semantics LockCollection had. I expect so, since the sibling classes use them the same way, but it needs a look. I also need to check whether the new XmlReader and XmlWriter expose every method the serialization code in this file calls. XmlValues remains imported from the formula package, which probably means it has no counterpart yet.

Other files need the same treatment: the table-related classes already mentioned, and probably every other DocumentElement subclass with these nested callbacks. The TableSort Javadoc still says begin "runs create through AsyncRunner". That comment should be reworded so it does not name a type the class no longer uses. Stray imports of AsyncRunner, AsyncStep or LockCollection must go, or the build may break if those types are eventually removed.

A test should cover the round trip for each callback kind. A Factory subclass whose create() returns a known TableColumn must yield that same instance from resolve(begin(...)). An Applier and an Applier2 must each have their apply invoked exactly once with the element passed to begin, before resolve returns. Reading and writing a table column through the XML path should produce the same attributes as before.